The banner ad setup in MyTaskFragment and several other screens calls an unclear builder method, `b`, on `AdRequest.Builder` to register the test device ID. It should use the SDK's named call for marking a test device, so the code builds against the ads library and its intent is readable.

MyTaskFragment builds two banner ads, `adView` and `adView1`. Each one creates an `AdRequest.Builder`, calls `b("B3EEABB8EE11C2BE770B684D95219ECB")`, builds the request and loads it. The name `b` is unclear. It probably doesn't match the public API of `AdRequest.Builder`, which would break compilation, and either way a reader can't tell that it registers a test device. The public method for this is `addTestDevice`. Swapping it in keeps the same device-ID argument and leaves the rest of each block untouched: ad size, ad unit ID, `build`, `loadAd` and `addView`.

The same `b` call shows up in MyTeamFragment, InsurancePolicyFragment, MyFaqFragment, NotUseBalanceRequestActivity, SpinGameActivity and CashBackCoinOfferFragment, so I'll rename it everywhere in one pass. In CashBackCoinOfferFragment I'll keep its placeholder argument, "YOUR_TEST_DEVICE_ID", as it is. I should search the project for any other `.b(` calls on ad builders. A meaningful check is that the project compiles and that each banner still loads with the test device registered.